The cloud list screen doesn't compile against the current shared code. It imports EventBus from a cache-key package instead of greenrobot's EventBus, and it sets the controller's grid width through an old property name. It should build again and keep its grid sized to the layout manager's span count.

CloudListFragment imports EventBus from app.cache.key, but it subscribes with greenrobot's Subscribe and ThreadMode annotations. Registering and posting need to go through org.greenrobot.eventbus.EventBus, so that import is probably wrong or gone. The fragment also assigns controller.totalSpanSize = spanCount. The controller's span property is now spanCount, and the sibling screens (ShareMeListFragment, DraftListFragment, FilterFavoriteFragment) are switching to that name in the same pass.

I'll swap the import and rename the assignment. Nothing else changes: viewLayout is still set and the controller is still attached before the rebuild. I'm not adding a compatibility alias on the controller, because every caller moves together and two names for one value would invite drift.

The invariant to test is that controller.spanCount equals the layout manager's span count after setup, so each row fills exactly. Another check: a posted event still reaches the @Subscribe handler on the default greenrobot bus. Stale comments elsewhere that still say totalSpanSize, like the one in DraftListFragment, need a look.